The save-me dialog stores its life-count label in a field named `die`, which suggests the opposite of what it shows, the player's remaining lives. The field should get a name that matches its purpose, so the dialog is easier to read and maintain. Behaviour must not change.

SavemeDialog builds a Label from the FONT_SAVEME font. It places the label at 340, 70 and adds it as a child actor. Each draw call refreshes the label's text from Pref.life after super.draw runs, so a change in lives appears one frame late. The field holding this label is called `die`. A reader probably takes it for a death or dice element rather than the lives counter, and that is the whole problem. I am renaming it to `lbLife`, which follows the `lb` prefix the codebase already uses for labels such as `lbCoin` in the shop.

The field is package-private, so before renaming I need to check whether anything else in the package reads `die`. Inside the class, the constructor and draw are the only users I need to update. SavemeDialog2 has the same field and the same pattern, so I am renaming it there too to keep the two dialogs consistent. This sits alongside similar naming cleanups elsewhere. Nothing about position, font or update timing changes, including the one-frame lag. A compile plus a quick look at the dialog showing the correct life count is enough to confirm it.